The listener interface on ChromeLikeSwipeLayout has the cryptic name c and a callback named a. The listener classes and the fragments that configure the swipe layout each reach it through inconsistent names. I want readable, consistent names so the sort-swipe wiring is easy to follow and maintain.

NewUserSwipeListener implements ChromeLikeSwipeLayout.c and overrides a(int). Its create factory returns that same opaque type. All it does is forward the int to NewUserFinanceFragment.applySort. The names say nothing about the meaning: the layout calls back with the index of the icon the user picked. Elsewhere the builder for the layout is reached as a(), newConfig(), makeConfig() or config(), with setters to match. So the same concept is spelled several ways, and one spelling is unreadable.

The interface in ChromeLikeSwipeLayout itself is being renamed to SwipeListener, with the method onItemSelected. So I'm updating this class to implement it, to return it from create, and to override onItemSelected, keeping the forwarding to applySort as it is. OptimizationSwipeListener, WorryFreeSwipeListener and the fragments' builder calls must move to the same names, or the build breaks. The builder entry becomes newBuilder, and the setters become setColor and setSwipeListener. A test should check that an item selection still reaches applySort with the same int.